The steam code calls the boiler controller block entity a "valve" in its local variables and in the shared network lookup that finds it. It does this in the radiator, the basin heater, the tank behaviour and the pipe network. The type is SteamBoilerControllerBlockEntity, and the comments already say "controller", so the code contradicts itself. Anyone reading or extending it has to work out that "valve" and "controller" mean the same thing. The naming should say "controller" everywhere. Gameplay, tooltips and steam accounting must stay exactly as they are.

In SteamRadiatorBlockEntity, both the goggle tooltip and the server tick look up the adjacent Create tank. They then call a private static helper, findValve, which passes straight through to SteamPipeNetwork.findValve. The result is a SteamBoilerControllerBlockEntity held in a local named valve. The tick's comments already talk about "a controller found" and "no controller". So within this one method the prose and the identifiers disagree. The same valve naming shows up in SteamBasinHeaterBlockEntity, SteamworksTankBehaviour, and the breadth-first search inside SteamPipeNetwork, which collects a list called foundValves.

Nothing here is a functional bug. The cause is purely naming: the thing being found is a boiler controller, and "valve" suggests a different block. I want one term throughout. "Controller" is the right one because it matches the type name and the existing comments. The public entry point in SteamPipeNetwork gets renamed to findController, along with the radiator's private wrapper and every local that holds the result. The network's search list becomes foundControllers, and the pattern variable inside its loop is renamed to match.

I could leave the public findValve as a deprecated alias that delegates to the new name. That would spare any callers I miss. But the method is used inside this mod's own steam classes, and a stale alias would keep the old vocabulary alive. A clean rename lets the compiler flag every remaining call site, so I prefer it. I still need to search the rest of the project for findValve and for valve-named locals of this type, since more files change alongside these. Player-visible strings such as "Steam grade" stay untouched.

The edge cases are about preserving behaviour exactly, not adding any. In the radiator tick, a non-empty drain with a controller present still copies pressure and temperature from it and reports the full demand, not the drained amount. With no controller, the tick falls through to the local branch whose comment describes pressure climbing 10 per cycle up to 600. In the tooltip, the superheated check still treats a missing controller as NORMAL. The null guards, where a missing tank yields a null controller, must keep their current shape. Only the names change.

A test does not need new assertions about naming. It should pin the behaviour the rename must not disturb. A radiator next to a tank with one controller on its network should take that controller's pressure and temperature after a tick in which steam was drained. The same tick should report the tier's demand to the controller even when only a partial amount was available. A radiator with no reachable controller should show NORMAL steam grade and build pressure locally. The project should also compile with no references left to the old lookup name.